The Thaumcraft compat class exposes its visor type under the field name thaumcraft_2. The name says nothing about what the field holds, and it reads like a leftover counter. Anyone reading the compat code or its tests has to work out that it is the Thaumcraft visor. The field needs a descriptive name, and every reference to it, including the tests, should follow the new name.

Right now ThaumcraftCompat.runCompat assigns the static VisorType field thaumcraft_2 once, in whichever side branch runs. On the client it calls Main.proxy.createVisor with VISOR, the thaumic texture path and null. On the server it calls createVisor with VISOR only. The javadoc on runCompat also names the field. The test class refers to it in three places. The first two are the assertions that the visor is the last entry of VisorType.getTypeArray and carries the mc3 thaumic icon. The third is where MetroidClientEventHandler.visormode is set before checking showNodes and showIngamePopups on the helmet. I'm renaming the field to thaumcraftVisor, which matches the naming of the neighbouring thaumicVisor item field. I'm only renaming, not wrapping it in a getter or changing its type, so behaviour stays identical.

Because the field is public and static, any reference elsewhere in the project, such as helmet or event-handler code, will fail to compile until it is updated, so I still need to search for all uses. The javadoc mention should change too. The tests need no new assertions. They should keep pinning down that the renamed field is the same instance as the last registered visor, that its icon path is unchanged, and that selecting it as visormode still enables node display and popups only for the own player.